The app keeps no record of which functions the signed-in user's corp has released or which mobile apps it holds. Screens cannot show or hide features such as the coin, welfare, community or live creation based on the corp's setup. Sign-in should record both, and the rest of the app should be able to query them at any time.

GlobalData today holds the user info, app base info, cloud settings, the admin flag, coin name and credit, and nothing about corp capabilities. The feature gates I want, checking whether a function code is released or whether an app code is held, need that data in one place that sign-in fills. I am adding two lists to this singleton, released function codes as strings and MobileAppBean entries, each with a getter and setter. Keeping them beside the other sign-in state fits how the class already works and avoids a second store. A small Kotlin helper can then read the lists through the getters.

I start both lists as empty ArrayLists, and the setters turn a null into a fresh empty list. A server reply missing either field then does not lead to a NullPointerException on contains or iteration. The sign-in code still needs to call these setters, and I should check that sign-out resets them. A test should confirm that setting null gives an empty list and that a membership check works after a set.